The tests for setting an account's balance only cover the current month. On an account's detail screen, each earlier month's header can also be tapped to type that month's balance. The difference should then be booked inside that month, on its last day, so the header shows exactly the value typed. Nothing checks this today, so an adjustment could land in the current month, or a past header could show the wrong total, and no test would catch it. I want a regression test that covers typing a balance on a past month.

The balance-adjust test class has one case for the current month. It taps the month's amount, types a new balance on the keypad, and checks `getFundBalance` through `DataManager`. That proves the account's overall balance ends up right. It does not show which month the correcting entry goes into. For a past month, the overall balance could be right even if the difference were booked today. So asserting on the total balance is too weak, and I need to assert on what the past month's header displays.

I'll set up a known state. I'll take a `Calendar`, move it back two months and set the day to 15. Setting the day after the month shift keeps the date inside the target month even when today is the 31st. Then I'll call `saveFundAccountMoney` for the cash account with 1500 on that date and format the month as "yyyy-MM" with `DateUtils` so I can find its header. Opening `NormalAccountDetailActivity` for that fund, the header should first read "+1500.00".

To locate the header, I'll walk the `ExpandableListView`'s adapter rather than the laid-out children. Under Robolectric the rows may not be laid out, and a month two back could be off-screen. So I'll match each group, as `MonthTotalData`, by `getMonth()` and ask the adapter for a fresh `getGroupView`. Reading `total_money` from that view gives the text the user would see. If the adapter isn't set yet, or the month isn't present, the helper returns null, and I'll use that as the wait condition with `FundTestSupport.idleUntil`.

Then I'll click `edit_money_layout` on that header and type into the `num_keyboard` of the latest dialog. The existing test presses keys by their labels, and I'll do the same. The input field probably starts with the month's current amount. So I'll press 删除 seven times, enough to clear "1500.00", then type 1, 2, 5, 0 and press 确定. If the field actually starts empty, the extra deletes do no harm.

The reload runs in the background. I'll wait until the header no longer reads "+1500.00" rather than sleeping, and then assert "+1250.00". That exact value shows two things: a −250 adjustment was written, and it falls inside that past month. An entry dated today would leave the past header at +1500.00 and time out. The test does not separately check that the entry sits on the last day of the month, as the doc comment says. The month-header total is the behaviour users see, and it is enough to pin the booking into the right month.

Only the test file needs to change. I'll add imports for `ExpandableListAdapter`, `MonthTotalData`, `DateUtils` and `java.util.Calendar`. Each test resets the current user with `JZApp.setCurrentUser(null)` and fetches the user's "-1" cash account, so the new test starts from a fresh state like the existing one. The activity controller goes in try-with-resources so it is torn down even if an assertion fails.